Screen-reader announcements for list rows in the selection adapter run the words together. A selected row is read as the item name glued to "is selected", for example "Mayis selected". An unselected row is read as "Double-tap to select" glued to the item name, for example "Double-tap to selectMay". Text-to-speech engines mispronounce these joined words or spell them out, so people who rely on spoken feedback cannot easily tell which entry is which. Every row announcement, selected and unselected, in every list the adapter handles, should read naturally with a space between the item and the phrase.

The adapter has several branches in getView-style row handling. They cover the main list, the list with the clearHighlight reset, the year list with clearYearHighlight, a loop that walks entries with an index j, and a couple of later branches. Each branch colors the row and then calls announce with some numeric arguments, the text view, and a spoken string. In every case that string is built by concatenation: either item + "is selected" or "Double-tap to select" + item. Neither literal has a space on the side that joins the item, so the spoken output comes out as one fused token.

The cause is only the literals. The announce arguments, the color changes and the reset logic are not involved. The comments say clearHighlight and clearYearHighlight reset only the colors and leave the spoken text as it was. That means the string chosen in the branch is what the user hears, so fixing it there is enough.

I could pull the two phrases into shared constants or a string resource, or build them in a small helper. That would stop a future branch from repeating the mistake, and a resource would allow localisation. But the task is the wording bug, and the branches are laid out one after another with their own odd argument expressions. Adding a helper across all of them would widen the change for no real gain right now. So I'll add the missing space inside each literal: " is selected" after the item, and "Double-tap to select " before it. The expressions stay in place and nothing else moves.

I have to hit every occurrence, not only the first pair. There are selected and unselected announcements in at least six branches, including the one inside the try block in the j loop and the ones after the elapsedRealtime check near the assets code. Missing one would leave the bug in a single list and be hard to notice by ear. After editing I'll search the file for "is selected" and "Double-tap to select" to confirm every instance has the space and none got a double space. It is also worth checking whether other adapters or activities build the same phrases. That needs a look, but I'll keep this change to this file.

Edge cases are minor. If item is empty, the output becomes " is selected" or "Double-tap to select " with a stray space. Speech engines ignore that, so it is acceptable. If an item already ends or starts with whitespace, you would get two spaces, which is also harmless for TTS. Nothing here changes the first two numeric arguments to announce or the char argument, so whatever those mean stays the same.

A test should capture the string passed to announce, or the content description set on the text view, for one selected and one unselected row in each list type. It should assert exact equality with "<item> is selected" and "Double-tap to select <item>". Covering the year list and the indexed-loop path matters most, because those are the branches most likely to be overlooked. Checking that the clear-highlight paths keep the spoken text while resetting colors would confirm the comments still hold.